The callbacks in the club and UI code, such as DateStateUpdater, return an unclear placeholder object, q3.m_2.a, where Kotlin expects Unit. We want these callbacks to return the standard Kotlin Unit value, so that their results are what Kotlin callers expect and the intent is obvious to anyone reading the code.

DateStateUpdater.a() switches on its variant. One branch puts a new Transaction with Category.SALA and the date string into state. The default branch puts a new Event built from o0.w_2.z(date). Both end by returning q3.m_2.a. It is unclear what that object is. It is probably meant as the "no value" result for callers of D3.a_2, and callers on the Kotlin side will likely compare against or ignore Unit.INSTANCE. I'll return Unit.INSTANCE directly and import kotlin.Unit next to the existing Intrinsics import. That states the intent and drops the odd reference.

The same pattern appears across many implementations of D3.a_2, D3.c_2, D3.e_2 and D3.f_2, including Callbacks, ClickForward, SyncTask, ClubInfoCard and others. I'll change them all together, so that no caller can get one sentinel from one callback and a different one from another. Whether anything still refers to q3.m_2 after this needs a look. A test should check that both branches still set the expected Transaction or Event, and that each returns Unit.INSTANCE.